In the note view under the chord timeline, dragging an end of the scroll bar's thumb should zoom the notes so the view shows exactly what the thumb now covers. Also, double-clicking the timeline's scroll bar at the zoom limit should show the whole song again.

Today Canvas stores a visibleRatio, clamped between 0.00001 and 1, and computes the content height as the view height divided by it. The scroll bar's thumb-end drag works most naturally in terms of how many view heights the content spans, so I am switching the stored value to a zoom, where content height is the view height times zoom. Multiplying also fits how the timeline already talks about zoom levels. I keep setVisibleRatio as the entry point so existing callers still compile, but its argument now means a zoom. Every caller passing a ratio like 0.5 has to be updated to pass 2 instead, and that includes the test. I also add a getter, getTopThumbRect, that returns the view height as the unit of the zoom. Its name is unclear, so I document it.

Dropping the clamp means a zoom below 1 or at 0 is no longer stopped here. The scroll bar probably needs to keep the value sensible, and I still need to check that. For the test, set zoom 2 on a 100-pixel view, press the thumb's top end at y=5 and drag it to y=25. The content height should then be 100 / 0.3. The test should also confirm that repeated drags leave the number of motion listeners unchanged. On the timeline, KineticScrollBar gets a shortcut: a double-click at or above the smaller of getMaxZoom() and 12 applies minZoom instead of easing further in.